The product detail screens still import CustomListView and its click listener from the old custom.wrapcomponents package. Those widgets now belong under the fresh detail view package. Every detail screen, comments included, should use that single home so the old package can go away.

CommentsFragment currently imports CustomListView and OnItemClickListener from custom.wrapcomponents. It also declares that it implements OnItemClickListener alongside ListAdapter.FooterStateChecker and Observer. Other detail classes do the same thing, and MerPromotionFragment uses a third name, CustomItemClickListener, for what is the same click callback with an onItemClick(AdapterView, View, int, long) signature. The widgets are being consolidated under com.rt.market.fresh.detail.view.custom, with one listener type named ItemClickListener. So this fragment has to point at the new package and implement the renamed interface.

I am only repointing imports and the implements clause, not adding an adapter or alias in the old package. Keeping both packages would mean keeping two listener types that have to stay in step. The existing onItemClick override in CommentsFragment should still satisfy ItemClickListener, but I need to confirm its signature matches the interface. Any remaining custom.wrapcomponents references across the project still need a look. A build that compiles with the old package gone is the real check, plus a manual tap on a comment item to confirm the callback still fires.